The screenshot code in TTAbstractScreenShot throws TouchTestDriverCommonException with message keys typed in as literal strings, such as "TouchTestDriverException.CannotCaptureScreenshot". If a literal is mistyped, or drifts from the key the exception class expects, the error message breaks and nothing catches it. These throws should use the exception class's own defined keys, as other driver code is moving to named constants.

The current code has three throw sites. One is the view-bitmap failure path, which passes the key "TouchTestDriverException.CannotCaptureScreenshot" along with e.toString(). The other two are OutOfMemoryError handlers, which pass "TouchTestDriverException.NotEnoughMemoryAvailableForScreenshot". Each key is a copy that can drift from whatever TouchTestDriverCommonException uses to look up its message. The exception class appears to hold these keys as constants, c_strCannotCaptureScreenshot and c_strNotEnoughMemoryAvailableForScreenshot. I need to check that both exist there and that their values equal the current literals exactly. That way the thrown key, and the message it resolves to, stay the same.

I prefer referencing the exception's own constants over a local static in this class. Each key should have a single definition next to the code that consumes it. The related cleanups elsewhere, such as TTGetTasks.TASK_TYPE_RECORDING, TTAction.TAP and the Build.VERSION_CODES checks, follow the same single-source pattern. Control flow does not change: the logging, the e.toString() argument and the logMemoryUsage("after") in the finally blocks all stay as they are. A test should force each failure path and assert that the exception carries the same key as before.